In the completion handling of JudgeTextWatcher, the local that holds this run's result is named thisTimeResultString, but it is a number: it gets divided by the question count and passed to bestResult. The misleading name should be fixed so readers don't mistake the value for text.

When the challenge ends, the watcher reads activity.viewModel.thisTimeResult.value with a non-null assertion. The comment notes the value was set just above. The local holding it is called thisTimeResultString. That value is divided by activity.questionCount to get averageStatistics, which is formatted with "%.3f". It is also handed to activity.bestResult along with rankingResult.value, and it is interpolated into dialogContent. All of these uses treat it as a number, and the string template does the conversion, so the "String" suffix is simply wrong. It probably survives from an older version where the value was text.

I'm renaming it to thisTimeResult, which matches the view model property, and updating its three uses. Behaviour does not change: the same value, the same division, the same call and the same message text. I'll still check that no other local in this scope already uses that name. No new test is needed beyond confirming it compiles and the success dialog text stays the same.